When editing a doctor's details fails, either because the request errors out or because the response cannot be processed, the user gets no feedback at all and the screen just sits there. The user should see a brief message saying the doctor edit failed.

The save in DoctorsEditDetailsFragment goes through a Retrofit Call<ResponseBody>. In onResponse, parsing is wrapped in a try/catch whose catch only calls e.printStackTrace(). onFailure likewise only calls t.printStackTrace(). So a network failure or a bad response is logged and the user is never told. The fix is a short Toast, "Doctor Edit Failed", in both places, using Toast.LENGTH_SHORT to match a quick status message.

The callbacks arrive asynchronously, so the fragment may already be detached and getActivity() may return null. I guard each Toast with a null check instead of using requireActivity(), which would throw in that case. I leave the success path and the existing stack-trace logging as they are. To test, mock a failing call and a malformed response and confirm the toast appears, then confirm that nothing crashes when the fragment is detached before the callback fires.